The feed tests only ever act on the clip that is already on screen when the feed opens. A real user swipes up to reach other clips, and nothing checks that liking, or the locked-clip purchase overlay, works on a clip reached that way. The like test also never checks that the clip itself shows the new like; it only checks the server count. I want both feed tests to reach their target clip by swiping, and the like test to confirm the page displays the new count. This covers the path users actually take.

Right now the upload-and-like test adds Mira's clip after Ana uploads her own. The feed is newest first, so Mira's clip lands in the first slot, and the test simply takes `rv.getChildAt(0)` as the page. The rules test does the same with the locked clip: it is the only clip, so index 0 of `getFilterVideos("0")` and the first child are both it. Neither test scrolls. After tapping `priceLayout`, the like test checks only `likeCount(hers)` on the stub store. It never looks at the `likenums` text on the page, so a page that fails to show its like would pass.

I'll reorder the setup so the target is never first. In the like test I'll create Mira and her clip before Ana's upload, which makes Ana's upload the newest. In the rules test I'll add a newer public clip from Mira after the locked one, and wait for more than one item instead of more than zero. Both tests then need to get to position 1. A small shared static helper in this test class fits, because the rules test already imports `feed`, `server` and `until` from here. It swipes up three quarters of the list height until the first attached child's adapter position is 1, and returns the view under the list's centre.

The tricky part is that the list refreshes once a clip's owner is known, and that refresh can snap a swipe back to the first page. A single swipe would make the tests flaky, so the helper swipes up to three times, the way a user would swipe again. I'm deliberately bounding the loop rather than waiting indefinitely; if it never settles, the later assertions fail on the wrong page anyway. I take the page from the centre of the list rather than from child 0, because partly scrolled or recycled children make index 0 unreliable. In the rules test, the `getFilterVideos("0")` lookups move to index 1 to match the new order, including the final `isBought` check.

What the tests should pin down: "Mira" is visible after the swipe. The tap on the swiped-to page's `priceLayout` reaches the server, and that same page's `likenums` then reads "1" within a short wait, before the second tap takes the like back. In the rules test, the `purchaseByAdView` shown is on the second clip, and tapping it creates the order for the locked item.